In the audio splicing screen, a clip added after one has been deleted can receive the same play position as a row that is still on screen. Playback is tracked by that position, so the two rows can get mixed up when one of them is played. Separately, when ffmpeg fails during the splice, the screen still reports the output file as if it succeeded. Every row should keep its own distinct position, and a failed ffmpeg run should show the usual failure toast instead of a success.

Each row gets a 1-based position when it is built, and it is computed as viewList.size() + 1. This happens both for the first clip in initView and for clips returned from the picker. The existing comment already says positions are fixed and never renumbered after a delete, and that they only identify a row for playback. That combination is the bug. Take rows 1, 2 and 3, delete row 2, then add a clip: the size is 2, so the new row gets 3, the same as a live row. Because playIndex is matched against these positions, playing one of the two rows probably affects the other row's state or icon.

I will add a clipCount field and pre-increment it at both call sites, so positions keep counting up and are never reused. I could instead renumber the remaining rows on every delete. That would mean rewiring the listeners and tags captured in each row, and it would contradict the fixed-position design the comment describes. A counter that only grows fits that design and is the smallest change. The comment then needs to say that positions are never reused. SplicingActivity has the same size + 1 pattern and needs the same counter.

For the splice itself, the onEnd callback only logs and ignores a nonzero result. The code then goes on to emit the output path. If onEnd throws IllegalStateException(msg) when result != 0, the existing catch turns that into an empty string, and the empty string shows the failure toast. This assumes executeSync invokes onEnd on the calling thread and lets the exception out, which still needs a check. I also need to confirm what happens to the temp copies when the exception skips the cleanup after executeSync. The javadoc on start should mention the ffmpeg failure case.

Tests should cover two things. First, add, delete the middle clip, add again: the new row's position must differ from every remaining row. Second, a failing ffmpeg command must produce the failure toast, not an output path.